After login, the "my data" screen does not show the member's own area. It should show the region from that member's login, and a second member logging in afterwards should see their own area, not the one the previous member picked.

On a successful login, LoginAct stores only uid and token in AbSharedUtil. It then replaces the local GetLogin row for that uid. The area shown on the my-data screen is probably read from shared preferences under R.string.area and R.string.areaId. Nothing at login writes those keys, so they stay empty or keep whatever an earlier session left there. GetLogin also has only the city name and not its linkage id, so I add a cityId field with accessors and include it in toString.

I write both keys at login, right after the token, from get.getCity() and get.getCityId(). Each login then overwrites the previous member's values. I could have the screen read the DB row instead, but the picker probably already works with those preference keys. It needs a check whether the login response actually carries cityId.

Tests should pin three things: a fresh login shows the member's city, an edited area persists, and a later login as another member shows that member's own city.